The launcher harness assumes the chain of activities always ends at MainActivity. When the app stops on some other screen instead, it goes on to wait for icons and print a main screen that is not there. It should say plainly which screen the app stopped on.

The harness starts the manifest's launcher activity under Robolectric. It then follows each started intent, idling the main looper for a second each step via getNextStartedActivity. After that loop it assumes the current activity is MainActivity: it waits for the background icon loading and prints the main screen. If the chain stops early, say on a consent or login screen, or if the loop runs out, the main-screen code runs against the wrong activity. That gives either a confusing failure or empty output that hides where the app really stopped.

Right after the loop, I'll check whether activity is a MainActivity. If not, I print "rests on" plus the activity's class name and return. I'd rather report the resting screen than throw, because stopping on another screen can be a real result worth seeing. That is especially true with settings passed as arguments. The class doc comment needs a matching note. A test should check both cases: a chain that stops before MainActivity prints that activity's name, and the normal run still prints the main screen.